The card layout code looks up its text margins through raw integer resource IDs passed to getDimension. It is impossible to tell which dimensions are meant, and the code breaks silently whenever resource IDs are renumbered. It should refer to the dimensions by their resource names.

In CardSectionBinding.setTextContentConstraints, the resources block reads two margins, margin and margin05x, by calling getDimension with bare literals, 2131165842 and 2131166143. Those numbers only mean something for one particular build of the R class. When resources are added or removed they can point at a different dimension or at nothing at all, and a reader cannot tell what spacing the constraints use. The same literals appear in the AbstractFeedCardBinding variant of this function, and 2131166143 also appears across the Compose screens. So the fix is project-wide: map each literal to its named resource, and map them the same way everywhere.

I import au.com.valdevan.R and use R.dimen.feed_text_body_top_margin and R.dimen.section_vertical_padding. The constraint logic and the toInt() conversion stay as they are. I need to check that each name resolves to the value the literal used to point to, so the rendered spacing doesn't shift. A layout or screenshot test of the card with the menu and badge both shown would pin those margins down.